The layout-emitting code in several composable bodies is hard to read. The locals-map variable is typed with the cryptic `t0.g0_2`. The node-setting helper is reached through the opaque `t0.b_2.v`, and the disposable-effect helper through `t0.b_2.d`. Anyone following how a column's measure policy, composition locals and modifier are written to a node has to guess what these are. I want these references spelled with meaningful, consistent names across the affected files. Readers should be able to follow the node setup at a glance, and behaviour must stay identical.

The composable body calls `composer.getCurrentCompositionLocalMap()` and stores the result in a variable typed `g0_2`, imported from `t0`. It then calls `t0.b_2.v` three times to set values on the node being built. The measure policy goes against `d1.j_2.f`, the locals map against `d1.j_2.e`, and the materialized modifier against `d1.j_2.d`. Between the second and third calls, the compound key hash is rewritten only when `composer.inserting` is true or `rememberedValue()` differs from it. None of that logic needs changing. The problem is only that `g0_2` and `b_2.v` tell a reader nothing.

I will type the variable as `androidx.compose.runtime.CompositionLocalMap`, which is the type `getCurrentCompositionLocalMap()` returns. I will route the three set calls through `runtime.ComposeNodeSetter.set`, keeping the same arguments in the same order. I could add a local alias or a comment explaining `b_2.v`, but that would leave the real name opaque everywhere else. Renaming the reference itself keeps every call site consistent. The conditional hash write stays as it is, including `A.r_2.o`, and I leave the other odd `d1` names alone for now.

The same pattern repeats in the camera settings, film list and compass bodies, so they need the same edit. The film list also uses `t0.b_2.d` for a disposable effect, which becomes `ComposeNodeSetter.DisposableEffect`. I still need to confirm that `ComposeNodeSetter` exposes both entry points with matching signatures, and that no remaining file imports `g0_2`. A test should pin down that each node still receives the same measure policy, locals and modifier in the same order. It should also check that the hash write is still skipped when nothing has changed.